The Robolectric test suite has no tests yet for the resize flow: gallery picks, camera, resizing by percentage or to a size, and the results list. These flows need coverage. The shared test base should also stop each test class from looking up the application object on its own.

The abstract AppTest base already holds shared helpers, such as the one that returns a picture's width and height and grantAll. But StartTest gets the Application from RuntimeEnvironment inside its test method, and HomeTest keeps its own private field. The new resize tests also need the app, to build intents and to reach getExternalCacheDir. A third copy would be one too many, so I'm moving a protected final Application field into AppTest and dropping the local copies and their now-unused imports.

The resize tests also need content URIs for files, as a gallery or camera would hand back. Those should come from the same FileProvider authority the app declares, "com.briritec.imageresizerphoto.provider". I'm adding a static providerUri(File) helper that calls FileProvider.getUriForFile with the application. The base class's note about FileProvider caching the roots it first read in probably matters here. The tests should check that picked or captured URIs resolve to readable paths and that resized outputs land as resized_N.jpg files at the expected sizes.